The tailoring bench misjudges patterns whose ingredients overlap. If a broad ingredient comes before a narrower one in the list, it can grab the only item the narrow one accepts. A pattern needing "paper or stick" plus "paper" then fails with one paper and one stick in the bench. When only some ingredients are consumed, for example when a design is scrapped, the bench can also take the item the other ingredient needs. The bench should find a valid assignment whenever one exists and consume only items the remaining ingredients do not need.

The consume routine in `TailoringBenchBlockEntity` takes a set of ingredient indices and works in two passes. The check pass walks the ingredients in list order and gives each one the first material slot it accepts that still has unreserved items. It counts claims per slot in `reserved`, so one thread cannot satisfy two thread ingredients. The second pass then searches the slots again from scratch and extracts one item from the first non-empty slot each ingredient accepts. Both passes are greedy, and neither can undo a choice it has already made.

This causes two problems. First, a broad ingredient listed early can take a slot a later, narrower ingredient needs, and the check fails even though a valid assignment exists. With paper in slot 0 and a stick in slot 1, a "paper or stick" ingredient takes the paper and the "paper" ingredient finds nothing. Second, when only some indices are consumed, the check ignores the ingredients being kept. The broad ingredient eats the paper and leaves the stick, so the paper the kept ingredient needs is gone. The extract pass also repeats its own greedy search instead of reusing the slots the check chose, so the two passes can disagree.

I want proper bipartite matching with augmenting paths. An ingredient first looks for a slot it accepts that still has items. If such a slot is used up, it tries to push an ingredient already holding it onto another slot, recursing with a `visited` array. `SewingPattern`'s match check has the same greedy flaw, so I'll put one public static `claim` there and call it from both places. The recipe match and the bench's consume then agree on what counts as satisfiable. Sorting ingredients by how narrow they are would be the simpler fix, but `Ingredient` has no clean breadth ordering, and sorting does not fix cases where the overlaps cross. To feed `claim`, I build `stacks` and `remaining` from the material slots and a `stackOf` array filled with -1.

For partial consumption, I first claim every consumed index and abort without touching the inventory if any fails. Then I also claim the non-consumed ingredients, ignoring whether they succeed. Their augmenting paths can move the consumed ingredients' claims away from items only they accept, so those items stay behind. Failure of a kept ingredient is harmless and must not abort the consume. The extract pass then takes one item from `stackOf[ingIdx]`, so it removes exactly what the check reserved. Each `claim` call needs a fresh `boolean[MATERIAL_SLOTS]`. An empty index set still returns true before any of this runs. An empty slot has a remaining count of 0, so nothing is ever claimed from it directly.

A test should use a pattern with a broad ingredient before a narrow one, and a bench holding one paper in slot 0 and one stick in slot 1. Starting the pattern must succeed. Scrapping must leave the paper in slot 0 at count 1 and empty slot 1. Completing a fresh start must produce the output and empty both slots. I should check which consumers pass which index sets, to confirm the scrap path relies on the kept ingredients moving claims.